The expandable list adapter gets two things wrong. First, the header's expanded-state callback reports the old state instead of the new one. This happens both when the header is clicked and when expansion is toggled in code, so headers draw arrows and labels backwards unless each caller flips the value itself. Second, when the section is collapsed, changes to the body content are still passed on as inserts, removes and changes at positions that are not displayed. These phantom updates can make the list inconsistent or crash it. Headers should receive the state after the toggle, and a collapsed section should stay quiet about body changes.

Today the header's onExpandedChanged is called from two places, and both pass the pre-toggle state. In bindHeader, the click handler captures the expanded value from bind time and passes it unchanged right after clickListener.onHeaderClick(). In the toggle path, after headerAdapter.refresh(), the adapter passes !this.expanded, and its own comment says this is the state before the toggle. Any header that wants to show "now expanded" has to invert the argument. That is an easy contract to misread. The bindHeader doc comment describes the same backwards behaviour.

I want onExpandedChanged to mean "this is the state you are now in." In the click handler that means passing !expanded. The captured value is the bind-time state, so its negation is the state this click produces. In the toggle path it means passing this.expanded, which has already been updated by then. One thing to check is whether onHeaderClick itself ends up calling the toggle. If it does, a single click may fire onExpandedChanged twice. After this change both calls would at least agree on the new state, but I should confirm the double call is acceptable or intended. The comments on bindHeader and next to the toggle call both need rewording to describe post-toggle semantics. Any header subclasses elsewhere that negate the argument to compensate will also need that negation dropped.

The second problem is in the observer registered on bodyAdapter. Every callback, whether onChanged, the two onItemRangeChanged variants, onItemRangeInserted or onItemRangeRemoved, forwards to the outer adapter with the header item count as an offset. It does this whether or not the section is expanded. When collapsed, the body rows are probably not part of the outer item count, so announcing inserts or removals at those offsets tells the RecyclerView about rows it never had. I will wrap each forward in a check on the outer expanded field. A collapsed section then emits nothing for body changes, and an expanded one behaves exactly as now.

Skipping notifications while collapsed is only correct if expanding later announces the body at its current size, rather than relying on earlier deltas. I need to check that the expand path notifies an insert of the full current body count, and that collapse removes whatever count is current at that moment. If collapse used a cached size, a body that changed while collapsed could produce a mismatched removal. A change that arrives while the toggle is in progress also depends on when expanded is flipped relative to the outer notifications, and that deserves a look.

Tests should cover four things. First, a header click delivers the negation of the bound value to onExpandedChanged. Second, toggling programmatically delivers the updated expanded value. Third, while collapsed, body inserts, removals and range changes produce no outer notifications. Fourth, while expanded, the same operations are forwarded with positions offset by the header item count. A further test should expand after body changes made while collapsed and assert that the outer item count and the notified insert agree.